The 12/24-hour "one digit" switch does not behave correctly for the horizontal digital widget. When the stored widget layout is the horizontal one, turning the switch on or off should save the matching hour format ("h" or "hh") and update the preview clocks. Today the horizontal layout is not recognised, so that branch is skipped. The switch should resolve the widget layout under the app's real package name, as the clock-size and padding listeners do, so the saved format and the preview match what the user picked.

Today the listener looks up the stored "widget_layout" name with getIdentifier against the package "twelve.clock.example". The related listeners resolve layouts and drawables under "twelve.clock.mibrahim", and that is probably the installed package. getIdentifier returns 0 for a name it cannot resolve, and 0 never equals R.layout.digital_clock_widget_horiz. So the branch that writes "hour_format" through androidx.activity.e_2.A and sets the cursive or plain pattern on digital1Clock probably never runs. Only the unconditional horizontal-clock format and the "one_digit_state" boolean are applied. The cause is the wrong package string. I will change it in both the on and off paths so they stay symmetric.

Two accessors are still unclear. The fragment's context comes from V(), and the horizontal preview clock is the field digital1HorizClock. The sibling listeners are moving to the standard requireActivity(), getActivity(), requireView() and getResources() calls. I will follow that and use requireActivity().getResources() here, which fails loudly if the fragment is detached instead of passing a null along. The horizontal preview field is being named horiz1 on the fragment. I still need to confirm that the fragment declares and initialises it, or this listener will not compile. I am keeping the fallback of getResourceEntryName(R.layout.digital_clock_widget) unchanged. With no stored layout, the plain layout is assumed and the horizontal branch is correctly skipped.

A test should store "widget_layout" as the entry name of digital_clock_widget_horiz, toggle the switch both ways, and check that "hour_format" becomes "h" and then "hh". It should also check that digital1Clock gets " h " or " hh " when layoutId is digital1_cursive, and that "one_digit_state" follows the switch. A second case with no stored layout should leave "hour_format" untouched.